Opening a restaurant link such as enjoyapp://restaurant?id=101 lands on the restaurant screen, but the restaurant is never fetched. The screen reads a `restaurant_id` query rather than the `id` the link carries, and nothing ever loads it, so the page never fills in. Pressing retry only shows the spinner again. The screen should read `id` from the link, fetch the restaurant, and show its name, address and detail sections. If the request fails, it should show the network error view, and retry should actually reload. Restaurant links are a main entry point into the app, and right now they lead nowhere.

Today `RestaurantActivity` is injected from the app-level `AppComponent` through `restaurantActivityMembersInjector2`. Its fourth dependency is a `UserPassCache` built inline from `cacheProviderProvider`, and that lands in a field oddly named `enjoyLinkFactory`. `onCreate` sets the layout, binds views and wires the toolbar's back button. The link query it declares is `restaurant_id`, but the link carries `id`. Nothing requests the restaurant, and `onRetry` only hides the error view and shows the loading bar. The screen therefore has no path from "opened by link" to "data shown".

The fix is to give the activity a real presenter. I want a `RestaurantPresenter` that loads by id and calls back into the activity, which will implement `RestaurantView`. The presenter needs `builder.restaurantModule` along with the restaurant, product, user and city services, so its factory has to live where that module is available. That place is `RestaurantComponentImpl2`, not the app component. So I'll drop the app-level `restaurantActivityMembersInjector2` and recreate it inside the subcomponent. There it will be fed a `DoubleCheck`-wrapped `restaurantPresenterProvider`, so each component hands out one presenter. The members-injector calls `get()` on every injection, so this scoping is what decides instance reuse. Keeping the injector in the app component and passing a lambda, as is done for `UserPassCache`, would mean rebuilding the presenter outside the module's configuration, which I'd rather avoid.

On the activity side, the field becomes `presenter` and the link query becomes `id`. In `onCreate` the activity injects the basic info view, attaches itself to the presenter, and starts the link binder. The binder's callback triggers the load, so the request only goes out once `restaurantId` has been read. `onDestroy` detaches the presenter, and `onRetry` now calls `loadRestaurant(restaurantId)`. The query binder should reject a link with no extras, or with no `id`, by throwing `RouteException`, rather than loading a default id of zero.

The restaurant detail component needs attention too. Its `styleAdapterFactoryProvider3` is currently built from `adapterDelegateSetProvider`, which is probably the shared set rather than the profile's own delegates. I'll build a dedicated set of three in that component: `BasicInfoAdapterFactory`, `ArticleAdapterFactory` and `FooterAdapterFactory`, each with a no-op members injector. The basic info and article delegates get the `restaurantActivityProvider` and the location or link router providers they need. Because of that, the set has to be created after `restaurantActivityProvider`, so the initialization order changes. The delegate classes also need their `AdapterDelegate` and `DisplayableItem` imports moved to the `com.garrorix.android.base.adapter` package, to match the set's element type.

Other call sites that referenced the old `enjoyLinkFactory` field, or the `restaurant_id` query, still need a look. The generated `RestaurantActivity_MembersInjector` must take a `Provider<RestaurantPresenter>` in place of `UserPassCache` and assign `instance.presenter`.

A Robolectric test should pin down the two paths. In the happy path, starting the app with enjoyapp://restaurant?id=101 leaves `RestaurantActivity` on top. The recorded requests should include the restaurant GET, and the rendered text should contain the restaurant's cuisine and address. In the failure path, starting with an empty data directory makes the request fail, and `network_error_layout` should be visible.